Preference access in the app is spread across several near-identical wrapper classes: alarm settings, an app preference manager, a preference helper, and separate helpers for the contact-backup flags. Each consumer picks whichever one it happened to import, so the same stored values are reached through different types. That makes wiring, mocking in tests and future changes harder than they need to be. The media scanner and its background scan thread and handler should depend on the single shared preference manager that the rest of the sync code is moving to, and keep their current scanning behaviour.

Right now LocalMediaScanner takes an AlarmSettings instance in its constructor and hands it down to ScanThread, which in turn passes it to ScanHandler. Both inner classes keep it in a final field named alarmSettings. The scanner itself never cares that the object is specifically an "alarm" settings type. It only needs a way to read the stored preferences that guide scanning. Elsewhere the same kind of access goes through AppPreferenceManager in DownloadDescriptionItemHolder, PreferenceHelper in UploadFileAction, and AlarmSettings in VaultSyncManager and FlashbackRegenerateBroadcast. Those are parallel entry points to one store.

The sensible move is to make every one of these consumers depend on PreferenceManager2 and drop the per-purpose wrappers. Changing only the type in the scanner's signatures, and leaving the implementation alone, gives the smallest edit that still joins the shared abstraction. For now I keep the field and parameter names as alarmSettings. Renaming them would touch every use inside ScanHandler and add noise to a change whose point is the type. A later cleanup can give them a more neutral name. I also considered adapting PreferenceManager2 into an AlarmSettings-shaped facade so callers would not change. But that just keeps the duplication alive under a new name, which is the thing this work is meant to remove.

The main risk is API mismatch. Every method that ScanHandler, or anything else in the scanner, calls on alarmSettings has to exist on PreferenceManager2 with the same meaning and the same keys. I still need to check each call site in the handler's scan logic. Any method AlarmSettings exposed under a different name would otherwise fail to compile, or worse, read a different key and quietly change when a scan is scheduled or skipped. I also need to make sure nothing casts the object back to AlarmSettings.

Beyond this file, the dependency injection setup that builds LocalMediaScanner has to provide PreferenceManager2, and so do the other constructors moving in the same direction: VaultSyncManager, DownloadDescriptionItemHolder, and the UploadFileAction factory parameters marked @Provided. Alongside this, the contact-backup flag writes in FlashbackRegenerateBroadcast and VaultSyncManager move from their old helpers to NabUtilPreferences.putBooleanPreference. That is the same consolidation applied to the NAB preferences. VaultSyncManager also picks up FlashbackIntentFactory from the flashback package instead of flashbacks, so that import has to resolve. Any remaining imports of the old wrapper types across the project probably need the same swap before the old classes can go.

For tests, existing LocalMediaScanner tests that mock AlarmSettings need to mock PreferenceManager2 instead. They should show that the scan thread and handler receive the exact instance passed to the scanner, and that the scan decisions driven by these preferences come out the same as before for the same stored values. A test that builds the object graph through the real injection setup would catch any consumer still asking for a removed type.